The widget library's tests only cover part of what it ships. The tab bar, nine-house grid, progress bar and posting a notification are checked. Nothing checks the rotating advert banner, the photo album grid, the expandable drop-down menu, or the spinner popup. Nothing checks that a posted notification can be taken back down either. Any of these could break without anyone noticing. I want each of them exercised the way a screen would use it: fed data, clicked, and checked for what the user ends up seeing or receiving.

Today the widgets test class builds an activity through Robolectric and drives a few widgets directly. It clicks the tab bar and checks the chosen label and position. It posts a normal notification through EveryWhereNotificationManager and reads its title back from the shadow NotificationManager. The other widgets the app depends on have no test at all: WidgetAdvert, Album, ExpandTabView with ExpandView, and SpinnerPopupwindow. The notification manager's dismiss path is also untested. I want one focused test per widget, staying in the same style of building views in code against the shared activity.

For the advert banner I subclass WidgetAdvert inline so createitem returns a plain TextView that forwards clicks to the listener. After show with three titles I expect the pager adapter to report three pages and the indicator container to hold three children. The banner rotates on its own, so I idle the main looper shadow for three seconds via java.time.Duration and expect the pager on item 1. That assumes the rotation delay is no longer than that. I should confirm the real interval in WidgetAdvert so the test isn't racing it. Clicking the instantiated page at index 1 should deliver "包子" to the listener.

Album needs its hooks filled in: a function view, no orientation handling, a no-op grid configuration and a bare item view. The interesting behaviour is ordering. The grid keeps an add cell at position 0, which the adapter exposes as a null item. An item added singly after a batch lands directly after that cell. So after creating "a.jpg" as a list and then "b.jpg" alone, the adapter should count three and put "b.jpg" at index 1. This pins both the reserved slot and the insertion point, which is what a screen relies on when the user adds a photo.

The expand menu is the most involved. I build an ExpandView titled "区域" with two father entries that have no sons, hand it to an ExpandTabView, and set that as the content view so visibility means something. Clicking the tab's check view should make the panel shown. Clicking the row at position 1 should report onFatherSelect for tab 0 and position 1, then onFinish, and never onSonSelect since there are no sons. The tab label should switch to "西校区". Afterwards onPressBack should return false, because nothing is left open to close. That last check is the edge that tells me selecting really collapses the menu rather than just hiding the list.

For the spinner I anchor it to a TextView holding "请选择" and give it an ArrayAdapter of two grades. Clicking the anchor must open the popup. Performing an item click at position 1 on its list content view must close it, write "二年级" into the anchor and report selection 1. backInitStatic should restore the original prompt text, which is how a form gets reset.

Finally I extend the notification test rather than adding another. Keeping the manager instance, I post id 7, check the title, call dismiss(7), and expect the shadow to hold no notification under 7. Renaming it to say "posted and cancelled" keeps the intent clear. The extra assertions need assertTrue, assertFalse and assertNull imported alongside the view, adapter and ViewPager classes.